The polling and response-parsing code in XPortComm is cluttered with compiler and IDE warnings. There are casts that convert a value to the type it already has, or to a type it would widen to anyway, and there is a local variable `key` that is declared but never read. This noise hides warnings that matter and makes the command-building code harder to audit. I want these warnings gone, with the bytes sent to and decoded from the device staying exactly as they are now. The cleanup should match the similar tidy-up being done in the display class.

Right now the command state machines and the response decoder in XPortComm cast almost every assignment. `jarCmd` is a byte, but it is set with `(byte)` from the `ucPbtBat...DischargeCurrentInput` arrays. Those look like byte arrays already, since other code stores `resp[...]` bytes into similar `ucPbtBat...` fields. `stringCmd` is a short, and it is set with `(short)StringRequest`. The `cmd[...]` slots are bytes, and they are filled with `(byte)` from the `update...` fields and from `jarCmd`. On the response side, `jarRsp = (byte)resp[2]` and `vString = (byte)resp[48]` cast a byte to a byte. Several `(int)charsToInteger(...)` calls wrap a helper whose result the code elsewhere assigns straight into int-like fields, so that helper probably already returns int. There is also `int key = 43690;` near the top of the method, and nothing reads it.

The warnings have one cause. Each of these casts either names the type the expression already has or asks for a widening that Java does on its own. Examples are byte to short for `respTemp = jarRsp`, byte to short for the arguments of `GetJarData` and `GetBirthCertData`, and the `(int)` around a byte in `rim.getDeviceIndex(...+130)`, where byte plus int is already int. Constant assignments such as `jarCmd = -1`, `jarCmd = 0` and `stringCmd = 0` fit the target type, so the compiler accepts them without a cast.

I will only drop a cast where I can show it is redundant. I will keep every cast that narrows. The arithmetic cases stay: `(short)(0xC06E + ...)`, `(short)(updateDevice|0xC000)` and `(short)(49152 + RequestedDevice)`. In each of those the int result really must be cut down to a short. `(byte)(0x90)` stays because 0x90 does not fit a signed byte without the cast. `(short)charsToInteger(0)` for `stringRsp` stays, and so does `respString = (byte)stringRsp`. Removing any of these would either fail to compile or, worse, if the types changed later, quietly alter which bits go on the wire. I could also switch the warnings off, but that would hide real narrowing issues, which defeats the point.

The edge cases I have to check one by one are the declared types. I need to confirm that `StringRequest`, `VirtualStringRequest`, `BatteryRequest`, `updateGroup`, `updateTemp`, `updatePort`, `updateBattery`, `updateParam`, `updateParam2` and `updateOperation` are the types their new assignments need. I also need to confirm that `charsToInteger` returns int and not long; if it returned long, dropping `(int)` would stop compiling rather than change behaviour. The `targetInitialized`, `pbtBatStringStatus` and `pbtBatStringVoltage` targets need the same check. Sign matters too. `respTemp = jarRsp` sign-extends exactly as `(short)jarRsp` did, so a negative temperature byte decodes the same way.

This goes together with the companion cleanup in the display class. That class drops unused locals and imports and a redundant `(short)` on `String = ButtonString[b]`. Its `xport.updateString` assignment also changes from `(short)(byte)s` to `(short)s`. That one is not a pure no-op for values of `s` outside the byte range, so it needs a separate look at what range `s` can take. Beyond that, nothing outside this file should need to change for the cast removal itself.

A test should pin down that the wire format stays the same. For each poll state, that means the state machine's `stringCmd` and `jarCmd` and the full `cmd` buffer built from the `update...` fields. It should include negative values such as `jarCmd = -1` and the 0xC000/0x9000-range string codes. On the decode side, I would feed canned `resp` buffers into the parser and check `respDevice`, `respPort`, `respGroup`, `respTemp`, `vString` and the `charsToInteger`-derived fields. A negative temperature byte is the case most likely to show a sign-extension slip. The build should also compile with no new warnings.